Logging across the app goes through single-letter methods on `io.sentry.android.core.b1` (`l`, `n`, `d`, `e`, `o`). A reader cannot tell from the call site what severity a message is logged at. In this class that covers the backend registry's metadata lookup, the reflective factory loading, the persisted-installation file move and the navigation failure paths. We want every such call to go through the Sentry logcat adapter's level-named entry points, so each message plainly states whether it is a warning, an error or a "what a terrible failure". Tags, messages, throwables and control flow should stay as they are.

Today this class logs through `io.sentry.android.core.b1` with methods whose names carry no meaning. In the backend registry metadata lookup, `b1.l(tag, msg)` is used for a missing PackageManager, missing service info, a `NameNotFoundException`, and the final "Could not retrieve metadata" case that falls back to `Collections.emptyMap()`. The reflective factory construction catches `ClassNotFoundException`, `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException`, and reports each through `b1.n(tag, msg, e)` before returning null. The failed legacy-file rename and the navigation failures use `b1.d(tag, msg, throwable)`. The missing typed handler case uses `b1.e(tag, msg)`. The behaviour is probably fine, but nobody reviewing these paths can see which severity each message gets.

The need is readability and consistency. Sentry's Android core exposes `SentryLogcatAdapter` with methods named after the logcat levels (`w`, `e`, `wtf`, and so on). I will import it once and call those methods directly. I considered a local wrapper or plain `android.util.Log`, but plain `Log` would drop whatever the Sentry adapter adds on top of logcat. A new wrapper adds indirection for no gain. The same replacement is being made in the other files that use `b1`, so this class should match them.

The mapping follows the call shapes:
- Two-argument `b1.l` becomes `SentryLogcatAdapter.w`.
- Three-argument `b1.n` becomes `w` with the throwable.
- `b1.d` with a throwable becomes `e`.
- Two-argument `b1.e` becomes `e`.
- Elsewhere, `b1.o` becomes `wtf`.

That reading fits the messages. A missing PackageManager, absent service info, or a factory class that cannot be loaded are all recoverable, and the code returns null or an empty map, so they are warnings. A failed rename from the backup to the no-backup directory, and a navigation that returns `failed`, are errors.

Everything around the log calls stays put. `bundle` is still set to null in each of the first three warning branches. The factory loader still returns null from every catch. The rename failure still constructs its own `IOException` with the same text as the message and passes it as the throwable. The navigation paths keep their `try { … } catch (ignored: RuntimeException)` guard around the log call, so a logging failure still cannot escape and the method still returns `failed`. The tags ("BackendRegistry", "PersistedInstallation", "NavigationRegistry") and message strings are unchanged, so anyone filtering logcat by tag sees no difference.

Beyond this class, the same swap applies wherever `b1` is called: the Room migration override, the GIF stream decoder, the Crashlytics settings continuation (which passes a null throwable, so the adapter's overload must accept that), the enum parsers, and the Compose click handlers. One class imports `b1` directly, and that import has to become the adapter import. A comment in the state setter still describes index 24 as calling `b1.o`; it probably needs rewording so it no longer names the old call. I should also search for any remaining `b1.` references once the sweep is done.

For tests, a Robolectric test using `ShadowLog` can pin down the levels:
- A context whose `packageManager` is null yields a WARN entry under "BackendRegistry" with "Context has no PackageManager." and an empty backend map.
- An unknown factory class name yields a WARN carrying the `ClassNotFoundException` and a null result.
- A throwing navigation handler yields an ERROR under "NavigationRegistry" with the thrown exception attached, and the method still returns `failed`.